The shared helper for JavaEventHandler fallbacks is named inconsistently with its sibling SdkInterfaceDefaults. Its method names (resetHandler, dispatchEvent) don't match the handler methods they back (gameReview, eventTracking). That makes it hard to see which default serves which callback. The helper should follow the same "interface plus Defaults" naming, with one method per handler method named after it. DefaultSdk and any other callers should be updated.

DefaultSdk implements both SDKWrapper.SDKInterface and JavaEventHandler. Its lifecycle calls already go to SdkInterfaceDefaults. Its JavaEventHandler methods, however, delegate to JavaEventStubs. gameReview calls JavaEventStubs.resetHandler(this), and eventTracking calls JavaEventStubs.dispatchEvent(this, eventType, dataJson). "resetHandler" says nothing about a game review, so the comment in gameReview has to explain the hand-off. The two helper families also don't look alike. I'll rename the helper to JavaEventHandlerDefaults and give it static gameReview(handler) and eventTracking(handler, eventType, dataJson), so each call site reads as "use the default for this method". I'll update the class comment and the gameReview comment to match.

One option is to turn these into default methods on JavaEventHandler. I'm keeping static helpers that take the instance because that matches how SdkInterfaceDefaults is used, and it leaves the interface's shape unchanged. The renamed helper should keep doing what the old methods did, with the JSON payload still passed through unchanged. Other JavaEventHandler implementers probably call JavaEventStubs too. I need to search the project and update every reference, then delete the old class so no stale callers remain. A test should check that DefaultSdk.gameReview passes itself to the gameReview default. It should also check that eventTracking forwards the same instance, event type and untouched dataJson.